Each Robolectric test gets a fresh application, but the ring-sound singleton stays alive across tests. It keeps the SoundPool built for the first test's application, so later tests that inspect or play alarm sounds see stale state. Each application should get its own sound pool.

Today getInstance builds the SoundPoolManager once, from context.getApplicationContext(), and returns that same instance for the rest of the process. In a normal app that is fine. Under Robolectric, though, every test gets a new application. A test that reads the private mPool through getInstance(Host.context()) then gets a pool tied to an earlier run, and its loaded sounds and streams are probably leftovers too. Related singletons elsewhere are being loosened too, by always building a new one.

I'll store the context the manager was built with. getInstance will then rebuild the manager when the caller's application context differs from the stored one. Identity comparison is enough, because it is always the application context that gets stored. In production the application context never changes, so behaviour stays the same there. I'd rather do this than add a test-only reset method, since callers need no change. A test should check that two tests each see a fresh pool, and that the instance is reused within one application.